The exam screens look up their bottom bar and the next/previous schedule controls under three different sets of view ids. ExamPreFragment uses camelCase names, ExamUnEnrollFragment uses a third scheme, and ExamPostFragment uses a variant with a post-specific suffix. The host layout then has to match every one of these names. The exam screens should instead find the same controls under one consistent set of ids, so the bottom bar works wherever these fragments are hosted.

In bindUI, ExamPreFragment fetches layoutBottom, imgIconBottom, tvNameBottom, btnBottom and the four schedule views from context2 using ids like R.id.layoutBottom and R.id.iconNextSchedule. It then calls presenter.setViewColor(), which colours those views. ExamUnEnrollFragment and ExamPostFragment fetch the same logical views under other names. Whatever layout hosts them has to carry each fragment's variant, or findViewById returns null. setViewColor would then probably fail or silently colour nothing.

I'm standardising on snake_case ids that name each role once: layout_bottom, img_icon_bottom, tv_name_bottom, btn_bottom, layout_bottom_schedule, tv_name_bottom_schedule, icon_next_schedule, icon_back_schedule. All three fragments will use these. I'm keeping the findViewById lookups on context2 and requireActivity() rather than moving to bindings, because these views belong to the host, not the fragment's own binding. The layout XML files need the matching renames, and any other code referencing the old ids still needs a look. A test should open the exam screens in their hosts and check that the bottom bar and schedule arrows are found and shown.